After a profile picture uploads, the edit screen should briefly show its success state and clear it again after three seconds. The upload task updates `showSuccess` through a method `b` that doesn't fit the view model's current observable API, so that state is not driven properly.

On a successful upload, `ProfileImageUploadTask` sets `imageUpdated` and `updatedImageUrl` on the activity, hides the picture loader, and calls `showSuccess.b(true)`. It then posts a `Handler().postDelayed` from inside `runOnUiThread`, so the reset runs on the main looper after 3,000 ms, and that reset calls `showSuccess.b(false)`. The name `b` is unclear. The view model's fields now appear to be plain observable fields: `ProfileEditActivity` is moving to `errorText.set(...)` and to a property-style `isProfileImageUploadEnabled`. I could keep a `b` alias on the view model, but calling the standard `set` matches how the activity already writes these fields, and that is the cleaner choice.

The activity also still needs to subscribe to `updateProfile` with success and error callbacks. Its edit-screen tests probably need the same view model wiring. A test should pin three things. After a successful upload, `showSuccess` is true and `updatedImageUrl` holds the returned URL. It is still true just before 3,000 ms on the main looper. It becomes false once that delay has passed.